On the more-info screen for an asset, tapping an item in the "similar" row or the "more from this artist" row opens a gallery of the wrong media type. An image opens a video gallery, and a video opens a photo gallery. Both rows should open a gallery that matches the type of the asset being viewed. The screen should also stop listening for bus events once it is destroyed.

Both rows in MoreInfoActivity set `assetType` with `mAsset instanceof VideoAsset ? "photo" : "video"`, which is backwards. A video gets "photo" and anything else gets "video". That value goes into the click listener that launches the gallery, so both the artist row and the similar row ask for the opposite type. The fix is to swap the two branches in both places, so a VideoAsset maps to "video" and everything else maps to "photo". I could factor the ternary into a shared helper, but the two rows already repeat the same setup code, and swapping in place keeps the change small and easy to review. Both sites have to change together. Fixing only one would leave the rows disagreeing. The activity unregisters from `mBus` in onStop, but I also want a guarded unregister in onDestroy, checked with `isRegistered`. That way a teardown path that skips the onStop unregistration cannot leave the activity subscribed and leaked.

A test should open the more-info screen for an image, starting from a real search result through the ADP. For each of the two recyclers, it should wait for children, click the first one, and assert two things: the next started activity is SingleGalleryActivity, and the "assetType" extra is "photo". The video case probably deserves a similar check.